After swiping through the week pager more than once, the page on screen can show a different week than the one the pager announces as current. Each page should show the week that is as many weeks away from the current one as it is pages away. Otherwise users see misleading dates.

In WeekPagerAdapter, getItem only distinguishes left, right and centre. Any position below currentPage gets currentDate.minusDays(7), any position above gets currentDate.plusDays(7), and currentPage gets currentDate. That works for immediate neighbours. But if the adapter builds a page two or more positions from currentPage, as probably happens when a state pager fills its offscreen pages around a new position, that page is still only one week off. The fix is to offset by the real distance, currentDate.plusWeeks(position - currentPage). This covers both directions and the current page with one expression. Widening the ternary into more cases would only move the point where it breaks.

The test extends the existing swipe scenario in DatePagerTest. After the first swipe it moves the pager to item 7 and checks that currentDate is two weeks from today. It then fetches the fragment at that position and checks that its first child's text is the Monday day-of-month of that week. This ties what the pager announces to what is actually rendered.